In the app widget settings screen, choosing a background explicitly gives the wrong dark-or-light result. The check uses the old stored theme id, but any explicit selection is saved as theme 26. Dark detection should reflect the theme that will actually be saved.

Right now isBlackTheme() reads themeId straight from the field. It returns true for 25, and for 26 unless textColor equals "#232323" (case-insensitive). The problem is that themeId still holds the previously stored value while the user is picking. Once selectBgBean is set, the selection is saved as theme 26, but the check can still see some other id. That gives a wrong answer: a dark pick over an old light id counts as light, and a white pick over an old 25 counts as dark.

I'd rather not reassign themeId the moment a selection is made. Other code probably still reads it, and that needs a look. Instead I compute the effective id locally: themeId when selectBgBean is null, otherwise 26. The textColor rule then applies unchanged. A test should cover three cases: no selection with themeId 25, a selection with "#232323" (light), and a selection with another color (dark).